The missing-preference fallback for the chosen icon id is a bare -1 in several places. The code leans on a comment to explain that -1 means the default launcher icon. Readers should be able to see the default-icon meaning directly, and every reader of the icon preference should agree on it.

When no icon has been chosen yet, AddShortCutActivity reads the pref_icon preference with a literal -1 as the fallback. The id then goes through a branch: positive ids are database rows, and other values pick the launcher icon or the secondary icon (-2). The comment has to explain that -1 happens to equal MainApplication.defaultIconId. That coupling is implicit. If the constant ever changes, this fallback silently drifts and the shortcut gets the wrong icon. MainActivity and IconPreference read the same preference with the same bare -1, so they need the same fix.

I'll pass MainApplication.defaultIconId as the getInt default in all three readers. I'll also trim the comment so it no longer claims the fallback is -1. Behaviour shouldn't change as long as the constant is -1. A test should check that with pref_icon unset, the shortcut resolves to the launcher icon, not a database row or the secondary icon.